The blood sugar home screen ignores the tag filter. A user can pick tags in the filter dialog, but the column chart and the history rows still show every reading. The screen also has its empty state backwards: with readings saved, the blur, the "no data" group and the touch blocker appear over the content, and with no readings they stay hidden. The add button does not lead straight to the add-reading screen after the home-action ad. Chart, rows, empty state and add button should all work so that people can actually use the screen and trust what it shows.

Right now the chart and the history list are driven by `medicineListState` and `waterListState`, through handler kinds 6 and 8. When a filter is applied, handler kind 0 stores the tags in `exportState` and then pushes `viewModel.sugarData` into `saveHeartRateList` and `saveWaterList`. That list is never filtered, so the chosen tags are written into `exportState` and the chart and the rows never read them back. The chart and the rows also depend on lists whose names are about other health data, which is probably why this was missed. The filter dialog and the full-screen chart read `filterData`, not `exportState`, so they do not agree with what kind 0 writes.

My plan is to make `sugarState` the single trigger. Both the chart observer (kind 6) and the rows observer (kind 8) observe it and receive the result of one fragment-level function that returns the filtered readings. That function reads the tags from `exportState.currentValue()` and all readings from `getSugarData()`. When no tag is chosen, or the tag list is null, it returns everything. Otherwise it keeps the readings whose `tagSugar`, mapped through `TagUtils.getTagSugarFromName`, is in the tag list. Kind 0 then only has to post a new value to `sugarState`, and both views rebuild from the current filter. I prefer this to filtering inside kind 0 and feeding the filtered result into the two other lists: the filter would be applied once at write time, and any later data change that re-emits unfiltered readings would drop it. Computing the filtered list on every emission keeps it correct after edits as well. The click listener's filter dialog has to read `exportState` and `getSugarData()` too, and the full-screen chart `exportState`, so all three places see the same filter.

The empty-state branch in handler kind 5 is simply inverted. When `sugarData.size > 0` it should hide the blur view, the no-data group and the touch blocker, and set the "see all" label with the count. The else branch shows the overlay. The count still uses the full `getSugarData()` size, not the filtered one, so "see all" reflects every reading. That seems right, since the history screen it opens is not filtered here, but it is worth a look.

Other changes go with this. The add button (click kind 3) should show the home-action reward ad and continue through handler kind 4 to the add screen, instead of launching `actionThemAlarm` in a coroutine. The blur setup should use the view's own `setupWith(root, engine).setBlurRadius(5f)` rather than destroying the `a` controller and building a `DrawBlurController` by hand. The list only needs nested scrolling turned off. The chart setup should measure and toggle the 15 and 35 background columns and decide the axis from `getMaxBloodSugar()` and `isUnitSugarMmol()` on the view model, not from prefs. I also make `handler` public because other task classes probably post on it. I should check that those callers only post through it, because the comment above it says onDestroy clears only callbacks posted on this handler.

Edge cases: the `exportState` value is cast as `ArrayList<*>?`, and a null value has to fall through to "all". A reading whose tag name does not map to any tag never matches a non-empty filter. Because two observers subscribe to `sugarState`, each emission filters twice, which is cheap enough at this list size.

A test should check that an empty filter and a null filter both return every reading, that a one-tag filter returns only the matching readings, that applying a filter re-emits both the chart and the rows with the subset, and that the overlay is hidden when readings exist and shown when there are none.